The product-list update callbacks are named differently on each screen. HomeTabFragment, HomeSecondCategoryActivity and HomeSubFragment each use their own callback names for the same three updates. The names should be the same everywhere and describe what changed: a coupon item, sales, or the user's selection. This makes the listeners easier to read and keep in step.

In HomeTabFragment, the anonymous HomeProductController.IUpdateItem listener overrides onPriceUpdated, onCommissionUpdated and onPgInfoUpdated. The fragment comment says this listener is there so every loaded product refreshes, not just the newest page. HomeSecondCategoryActivity and HomeSubFragment implement the same three-callback listener, but with other names: onItemUpdate/onItemChange/onItemRefresh and onItemsUpdated/onItemStatusChanged/onItemSelectionChanged. None of these sets says clearly which data changed. I'm settling on onCouponItemUpdated, onSalesUpdated and onMySelectedUpdated, keeping the order of the three methods in each listener.

Only the names change. Each body, including its PatchProxy.proxy guard with its own index (18866–18868 here), stays exactly as it is. The interface declaration and the controller code that calls these methods must use the same names, or the @Override annotations will not compile. Those files still need a look. The check that matters is compilation, plus confirming that each trigger still reaches the same handler body.